The prescription upload callback passes raw numeric resource IDs for the placeholder image and the "uploaded" text color. Nobody can tell which resources they mean, and they break silently when the generated IDs shift on a rebuild. Both should refer to their named app resources.

In onSuccess, PrescriptionUploadCallback displays the uploaded image using NetUtils.getOptionCommon(2130903134) and sets tvPrescription's color with getColor(2131492944). These literals are generated resource IDs frozen into source. Generated IDs are not stable across builds, so a resource added or removed elsewhere could make them point at the wrong drawable or color, or at nothing. The fix is to reference the R class. I'm importing com.qualafen.greencube.R and using R.mipmap.certify_upload_default and R.color.green_checked. I'm not moving the values into constants or a helper, because R already gives stable names.

The same literal 2130903134 appears in the pharmacy, newhomepage and newmine upload callbacks, so those get the same mipmap name. The other adapters need their own mapping for layouts, ids and colors. Behavior must not change: the stored prescriptionImagePath stays the relative path, and the display URL is built as before. A test should check that the placeholder and the text color resolve to those named resources after a successful upload.